The shared helpers this private message screen depends on have been renamed across the project. These include the typed toast calls, the emoji panel setup, rich-text mention insertion, the list footer state, the date comparison, and the base activity's listener hook. Other activities are moving to the same names. This screen still uses the old names, so it no longer builds against the shared code. It should be brought in line so that it builds, and so that sending, replying, mentions, emoji input, paging and toasts behave exactly as they do today.

This activity calls several shared utilities. On init it seeds the emoji descriptor through FacialWords.init, and it overrides initClicks from BaseActivity to wire the back button, the adapter's bottom-reached listener and the emoji item listener. It then calls facialView.initFacials. Feedback goes through ToastUtils.showToast with a ToastPersonType, or through ToastUtils.showToastRes for string resources. Picking a member inserts a mention with RichTextUtils.insertMention. After a page loads, the footer is reset with footView.showLoadMore. Message grouping compares times with DateUtils.compare.

Those names have changed at their definitions, so every old call here fails to compile. The neighbouring activities are being updated the same way. MembersActivity moves from showToast to showAppTypedToast. PostCommentDialogActivity moves from showStringWithType to the same showAppTypedToast. So the aim is one typed-toast entry point instead of several spellings. I follow that and use showAppTypedToast for string messages and showStringResWithType for resource ids. The arguments and the ToastPersonType values (NONE, SUCCEED, FAILURE) stay exactly as they are now.

The override has to match the base class exactly. initClicks becomes initListeners, and because it carries @Override, a wrong name fails loudly instead of silently never being called. The body stays untouched apart from the renamed emoji calls. The emoji wiring moves to setFacialListener, which still takes a FacialView.OnFacialItemClickListener, so the anonymous listener with onFacialSelected is kept as is. FacialWords.init becomes populateEmojis on the same descriptor, and insertMention becomes insertRichTag with the same EditText and parser bean.

Some renames need a closer look before I trust them as pure renames. facialView.initFacials becomes facialView.isReady. That name reads like a query, and its return value is ignored here, so I still need to confirm it actually builds the panel. If it doesn't, emoji input breaks without any error. footView.showLoadMore becomes showNormal. I have to check that this is the idle footer state the old call produced after appending items, not a different visual. DateUtils.compare becomes compareDateTime. The loop collecting ids relies on a result of exactly 0 meaning the same cell time, so the new method must keep that contract and the same argument order, lastCellTime first.

I'm choosing to update call sites instead of keeping deprecated aliases in the utilities. Other activities are already being moved over, and aliases would leave the old, inconsistent names usable. Any other screens that still call showToast, showToastRes, initClicks, insertMention or the old footer and date methods need the same treatment. Those probably include subclasses of BaseActivity that haven't been touched yet, so a project-wide build is the real check.

For testing, the most valuable checks are behavioural. An empty reply or a missing reply id shows the no-content toast and sends nothing. A null tag on sendButton shows the comment error from a resource. Failure paths show the FAILURE toast and restore the send button text. Picking a member inserts the mention span into contentEdit. Tapping an emoji inserts it and the panel renders after setup. Scrolling to the bottom loads the next page and leaves the footer in its normal state. Messages that share a timestamp with the last cell are grouped together, and the loop stops at the first differing time.